The response field mapper can't read image data yet. The branches for a B-mode raw file, its fragment holder, a burned-in file and an interpretation refer to types and field lists that don't match the model classes we have. The content type conversion has nowhere to resolve to, because the MediaFormat2 companion is empty. These readers need to build the real model objects so that image studies, series and interpretation attachments can be parsed. A content type string we don't recognise should become UNKNOWN__ rather than null or an error.

Today branches 18, 19 and 20 and the final else of the mapper's switch build ReferenceDetails, ReferenceHolder, ReferenceHolderFragments, ReferenceSummary and RelatedObjects. They read each one's RESPONSE_FIELDS, and they turn the content type with ReferenceType.fromRawValue, imported from app.input.ReferenceType. None of these names points at the image model classes in app.model2. MediaFormat2Companion says outright that it has no members, so the raw value has no conversion to call. The image readers that other code wants to reach through this mapper therefore have nothing real to build.

I'll bind the names with import aliases, the way the file already maps Worksheet to FieldDetails and FieldDefinition2 to CurrentOrgItem. OlympusBModeRawFile becomes ReferenceDetails, BModeRawFile becomes ReferenceHolder, FragmentsBModeRaw becomes ReferenceHolderFragments, BurnedInFile2 becomes ReferenceSummary and Interpretation becomes RelatedObjects. ReferenceType becomes an alias for MediaFormat2Companion. Renaming every use in the branch bodies would cause more churn and break the file's alias style. The field lists change to what these classes appear to expose: fields on three of them, and selections on BModeRawFile and FragmentsBModeRaw. I should confirm those member names against the model classes before relying on them.

MediaFormat2Companion needs a static fromRawValue. It loops over MediaFormat2.values(), compares each getRawValue() with the input, and falls back to UNKNOWN__, so it never returns null. The call sites keep their ?.let, so a null content type string still gives a null field, and only an unmatched non-null string gives UNKNOWN__. Branch 19 still uses !! on the fragment and casts it to ReferenceDetails. The else branch still catches id 29 and any id outside 0 to 28, and its comment stays true. That branch reads fields[1] through StudyFieldMapper.firstRelated, so StudyFieldMapper needs firstRelated and secondRelated for the burned-in and 3D attachments. ResponseAdapter1 will expose the interpretation, burned-in and B-mode readers, and Region2 needs its own reader for the file's region.

Tests should cover branch 18 and branch 20 with a known content type, an unknown one (expect UNKNOWN__) and a missing one (expect null). Branch 19 should build a holder whose fragment is an OlympusBModeRawFile. An id of 29 should land in the else and yield an Interpretation.